In UserInfoActivity, both image-picker result handlers store the cropped image path in a throwaway local, imagePresentUrl, just to pass it to modify(). The same pattern shows up in several other classes. Remove these redundant temporaries so the code reads more directly, with no change in behaviour.

In UserInfoActivity, two picker callbacks do the same thing. If the result list is non-empty, they take the first LocalMedia. If isCut() is true, they read getCutPath() into imagePresentUrl, which is used once, in the next call to modify(). The variable adds nothing, so I am inlining getCutPath() into the modify() call in both places. The guards stay as they are: the size check, the isCut() check and the choice of the first element. getCutPath() is still evaluated once, at the same point, so behaviour is the same.

The same cleanup applies elsewhere. RegisterActivity holds s.toString() in a local before calling Strings.isEmail. The two adapters' onCreateViewHolder methods keep the new holder in a local before returning it. AddDeviceActivity does this with its adapter, and SimpleApplicationFragment with the deserialized AdvertisementInfoBean. Each becomes a direct expression. The change is purely mechanical. Existing tests should still pass, and a quick manual check that picking and cropping an avatar still calls modify() is enough.